The sales invoice row helpers all take the row's view binding under the name `thisApply`. This applies to the quantity watcher, the rate watcher and the stock lookup callback. The name says nothing about what the object is. It looks like something left over from an `apply` block. Rename it in all three classes to a name that says it is the invoice item row binding, so the code is easier to read. Behaviour must not change.

In `InvoiceQuantityWatcher`, the constructor property `thisApply` holds a `RowSalesInvoiceItemBinding`. The watcher uses it to set the red or gray background on `etSalesInvoiceProductQty` and to write the computed amount into `etSalesInvoiceProductAmount`. Why it is called `thisApply` is unclear, and it hides the fact that this is the binding of one invoice row. `InvoiceRateWatcher` and `StockLookupCallback` use the same parameter name for the same binding, so renaming only one class would leave the three inconsistent. I'm using `rowBinding` in all three. It is short and it says both "binding" and "this row". A more specific name like `itemBinding` would also work, but "row" matches the binding type's own `RowSalesInvoiceItem` prefix.

This is a private property rename, so the logic stays as it is. The stock comparison, the `hasError` flag, the drawable choice and the call to `updateInvoiceProductSubtotal` are all untouched. Call sites probably pass these arguments by position, so they keep compiling. I still need to check for any named arguments using `thisApply =` at the construction sites and update them. No new test is needed. Compiling, plus any existing tests for quantity and rate validation still passing, is enough.